The phone number dialog mishandles numbers it cannot parse. When adding a number, the error message appears, but the code still goes on with a null parsed number. When editing a row, the name and info are overwritten before the number is checked. An unparsable entry should show the error and leave the list, and the row being edited, exactly as it was.

In the add path, when `nuphone` is still null after parsing, the dialog shows the `$msgBoxPhoneNumberRequired` error. It then keeps going into the following try block, which probably uses the null number and either fails or adds a bad entry. In the edit path, the entry at `lastClickedLocation` gets `setName` and `setInfo` from the text fields before `etPhoneNumber` is parsed. A `NumberParseException` is only printed, and execution then reaches `phoneUtil.format(nuphone, …)` with a null number. So the row is left half-updated and may also crash.

I'll return right after the error dialog in the add path. In the edit path I'll move the name and info writes below the parse, guarded by the same null check and the same error message, so a bad number changes nothing. I prefer this to swallowing the error or formatting a fallback, because the user needs to see the message and fix the input. A test should enter unparsable text in both the add and edit flows. It should assert that the error is shown, that nothing is added, and that the edited entry keeps its old name, info and number.